The tree node view holders name their LayoutInflater local `cellIni`. The name is unclear and makes createNodeView harder to read. Give it a plain, descriptive name in the FAQ item holder and in the sibling holders, with no change in behaviour.

In createNodeView, the FAQ holder gets a LayoutInflater from the context and stores it in a local called `cellIni`. It then uses it to inflate either tree_item_divider_2, when item.smallDivider is set, or faq_item. The name says nothing about what the object is, and the tree item and category holders copy the same pattern. Renaming it to `inflater` follows the usual Android convention and makes the inflate calls read naturally.

This is purely a local rename. I keep the inflate arguments (null parent, attachToRoot false) and everything else in the method exactly as they are. Since the variable is local, nothing outside the method refers to it. I apply the same rename in TreeItemHolder and CategoryItemHolder for consistency, and it is probably worth grepping for any other `cellIni` uses. There is no behaviour to test beyond a clean compile and the existing rendering of dividers and items.